The provider factories in app.di2, TimerFactory among them, implement and accept unclear types (zs.c_2, lt.a_2) and call zs.b_2.d for null checks. They should use the standard Dagger factory interface and the javax.inject provider type. That way they read like normal Dagger code and fit the rest of the dependency graph cleanly.

Right now TimerFactory implements zs.c_2 and holds an lt.a_2<LocalComponent> field. Its constructor and the static create method take that same type. provideTimer passes the module's provideUnitStore result through zs.b_2.d. These names are unclear. By how they are used, they probably stand for a factory interface, a provider and a not-null check. I'll make TimerFactory implement Factory<UnitStore> and swap lt.a_2 for javax.inject Provider in the field, the constructor and create. The zs.b_2.d call becomes Preconditions.checkNotNullFromProvides. Typing the interface as Factory<UnitStore> also tells the compiler what the class produces.

Sibling factories such as CacheFactory, StoreFactory, RequestFactory, ConverterFactory, EventBusFactory and StorageFactory get the same treatment, so every call site mixing them agrees on one provider type. Whatever builds the graph and passes providers into create still needs a look so it hands over javax.inject Providers. A test should check two things: provideTimer returns the module's UnitStore, and a null from provideUnitStore throws.